On the registration user-info screen, a few failure paths leave the UI stuck. If loading the captcha image throws (for example, a captcha with an unexpected data URI prefix fails decoding), the loading view never goes away. If registration returns success with no user data, the form stays disabled and the user cannot retry. The password field also gets no validation when it loses focus. All three should be fixed.

In the captcha callback, the decode block strips only the JPEG data URI prefix and then Base64-decodes. mLoadingView.dismissLoadingView() is the last statement of the try, so any exception skips it. The catch only calls printStackTrace, and the spinner stays up. I'll call dismissLoadingView in the catch too and update the nearby comment, which currently says the dismissal is skipped. I'm keeping the error handling as is rather than restructuring it, since the fix only needs the view dismissed on both paths. In the registration response, ret == 0 with null data shows "注册失败..." and returns. Other failure paths probably re-enable the inputs, but this one doesn't, so I'll call setViewEnableStatus(true) before the return.

The password focus listener only recolors v_password_divider. When focus is lost (the else branch), I'll also run checkPassword() so the user gets feedback right away. Whether checkPassword has side effects that are awkward on blur still needs a look. Tests should cover a captcha payload that doesn't decode (the loading view is dismissed), a null-data success response (the views are re-enabled), and password blur triggering validation.